The camera onboarding screen's colours for the two permission tiles and the denied-permission banner are written as long decimal numbers. Nobody can tell what colour 4281908728 is, how transparent 1173634910 is, or whether two values share a hue, so reviewing or adjusting the palette means converting numbers by hand. Please rewrite these colours in the usual hex ARGB form so the alpha and RGB channels can be read at a glance and compared with the rest of the design palette. The screen must look exactly the same afterwards: this is a readability cleanup, not a visual change.

In CameraOnboardingContent, the two LiquidPermissionTile calls pass iconTint and requirementColor as decimal literals. The deniedPermissionBanner builds its background gradient and its border gradient from decimal literals too. Some of those are Long literals with an L suffix, because the value is above Int's range. Others are plain Int literals. None of them is wrong, but none can be read, so I want each one written as 0xAARRGGBB.

I converted every value by hand and checked it back. 4281908728 is 0xFF38BDF8 and 4292932350 is 0xFFE0F2FE, which gives the camera tile's sky tint and its light requirement badge. 4289222135 is 0xFFA855F7 and 4294174975 is 0xFFF3E8FF, the purple pair for the location tile. For the banner fill, 1173634910 is 0x45F43F5E and 586432350 is 0x22F43F5E: one rose colour at two alphas. For the border, 3439174831 is 0xCCFDA4AF and 1442686127 is 0x55FDA4AF. The hex form now shows that each gradient is a single hue fading in alpha, which the decimals hid.

I also have to make sure the same Color overload is picked. Hex literals above 0x7FFFFFFF become Long in Kotlin, so the 0xFF… and 0xCC… values still go to Color(Long), as the L-suffixed decimals did. 0x45…, 0x22… and 0x55… fit in Int and still go to Color(Int), as before. Both overloads read the value as ARGB, so the channels stay identical.

I am leaving the tile titles, subtitles, layout, the shape and dp values, and the banner text alone. Other colour literals elsewhere in the project may deserve the same treatment, but that needs a separate look.

A small unit test should assert that each new hex Color equals the Color built from the old decimal value. That pins down that the cleanup changes nothing on screen. An existing screenshot test of the onboarding screen, if there is one, should also still pass unchanged.